On the login screen, the login button stays disabled when the phone number is entered with spaces, for example when the field formats it as groups like "138 0000 0000". A valid 11-digit mainland number starting with 1 should enable the button whether or not it contains spaces.

Right now btnStateChange reads phoneInput.get() directly. It requires the raw string to start with "1" and to have length exactly 11, and it requires msgInput to be longer than 5 characters. If the phone field shows spaces, whether typed by the user or inserted by a formatter in another file, the raw length goes past 11 and the check fails even though the digits are valid. The fix is to strip spaces into a local phone value first and run the same startsWith and length checks on it. The msgInput rule stays as it is. This also stops the method from calling phoneInput.get() several times with !!.

I only remove spaces. Other separators such as dashes would still fail, which matches what the input is probably expected to contain. The login request also needs to send the number with spaces removed, so wherever the phone value is submitted has to apply the same stripping, and I still need to look at that. A test should check that "138 0000 0000" with a 6-character code enables the button, that 10 digits with spaces does not, and that an empty or null phone keeps it disabled.